An open chat screen does not show a message the peer sends until the user leaves and comes back. The conversation list on the main page does not update either. Both should update at once while in the foreground, and the peer's new message should count as read right away.

ChatActivity and MiliaoMainGbActivity only refresh in onResume, so a message that arrives while they are showing stays invisible. I'll make both implement EMEventListener. They register for EventNewMessage in onResume and unregister in onPause. ChatActivity refreshes, and so marks the message read, only when the sender is toChatUsername. The main page refreshes only when the messages tab is showing. Registering per visible screen is better than one global listener, because a background screen shouldn't mark messages read.

The test base class is where this bites. Robolectric activities in one test are probably never paused. The EMChatManager singleton survives between tests, so its listener map would keep stale screens that react to later messages. I'll clear that private "listeners" map by reflection in a @Before step and keep the chat store itself. A new test checks that the peer's message appears in the open chat and is not unread.